Several screens, including the followed-users list, set their title-bar text by hand in init(): each one looks up title_bar, casts it to TitleBar and calls setTitle. The same boilerplate sits in every screen. The title should come from one place per screen, so activities no longer reach into the title view by id just to label themselves.

Right now AttentionListActivity.init() first finds R.id.title_bar, casts it to TitleBar and sets the title to "我的关注". Only after that does it wire tvEmpty as the list's empty view and request getMyAttentionListNew(1). MoreInformationMenuActivity and InformationActivityActivity do the same with their own titles, and MoreCourseMenuActivity does it in findViews(). I don't want to replace this with a helper in the base activity. That would keep a per-screen call and a hard-coded string in Java, and it would still depend on every layout having a view with that id. I'd rather drop the call and the now-unused TitleBar import, so init() starts straight with the list setup.

The risk is a blank title bar. I still need to check where each of these screens' titles is supplied now, probably the layout or how the screen is declared, and make sure "我的关注" ends up there for this one. A test should open the screen and check that the title reads "我的关注". It should also check that the empty view still shows when the followed-users list comes back empty, and that the list still fills when data arrives.